The numeric-entry question view model in the 40-plus questionnaire does not build. Its imports, field types, constructor parameter, instanceof checks and casts refer to the answer and question variants as Odpowiedz$PoleNumeryczne, Odpowiedz$WielokrotnyWybor and Pytanie$WprowadzanieDanychLiczbowych. No types by those names resolve, so compilation fails and the questionnaire screen cannot ship. The view model should refer to these variants in a form the compiler accepts. Its behaviour must not change: it should still pick the first numeric field and the first multiple-choice answer and set up the initial text and indices from them.

Today NumericQuestionViewModel holds a Pytanie$WprowadzanieDanychLiczbowych. In its constructor it filters pytanie.answers twice. The first pass keeps entries that are instances of Odpowiedz$PoleNumeryczne, and q_2.q2 picks one of them, probably the first or null. The second pass does the same for Odpowiedz$WielokrotnyWybor. From those two results it builds answerText, numericAnswerIndex, choiceIndex, hasChoiceAnswer and the checked flag. The logic looks fine. The trouble is only in how the types are named.

A `$` is a legal identifier character in Java, so `Odpowiedz$PoleNumeryczne` is read as a top-level class with that literal name in the model package. The model probably declares these as nested types inside Odpowiedz and Pytanie. In that case the compiler reports each of these names as a missing symbol, and every use in this file breaks along with it. The fix is to import the enclosing types Odpowiedz and Pytanie and to qualify the variants with a dot: Odpowiedz.PoleNumeryczne, Odpowiedz.WielokrotnyWybor and Pytanie.WprowadzanieDanychLiczbowych. I could import each nested type directly instead, and that would also compile. But qualifying through the outer type keeps it obvious that PoleNumeryczne is an answer variant. That matters here, because both Odpowiedz and Pytanie have a WielokrotnyWybor. Bare imports of both would clash in files that need both, such as QuestionAnswerHandler.

I am doing the rename mechanically, one import line for each old one. That leaves Odpowiedz imported twice in this file. Java ignores a repeated single-type import of the same type, so this compiles. It is untidy but harmless, and I would rather keep the edit a pure rename than mix cleanup into it. Every other token stays as it is: the field names, the s7.a_2.m null check on pytanie, the q_2.q2 calls, and the comment that a missing field and a null value both start as empty text.

The same pattern appears in NumericWithUnitViewModel, which also uses Odpowiedz.PojedynczyWybor and Pytanie.WprowadzanieDanychLiczbowychZJednostka. It appears in DoubleNumericQuestionViewModel, whose arrayList.get(0) and get(1) still throw when the numeric answers are missing. It also appears in QuestionAnswerHandler, which casts p1 to the Pytanie variants in its switch on kind. All of these need the identical treatment, or the build stays red. There are probably more spots under the questionnaire package, so I still need to search the whole project for any remaining `Odpowiedz$` or `Pytanie$` references.

There are no behavioural edge cases, because the instanceof tests and casts are the same checks under a different spelling. What I do care about is that the enclosing types really are named Odpowiedz and Pytanie in that package, and that the nested types are visible from app.questionnaire. If they were package-private, the build would fail at a new place. I will confirm this against the model sources.

For tests, I want a constructor-level check of NumericQuestionViewModel. Given a question whose answers mix a numeric field and a multiple-choice entry, numericAnswer and multipleChoiceAnswer should be those entries. numericAnswerIndex and choiceIndex should match their indices, and hasChoiceAnswer should be true. Given a question with no answers, both answers should be null, both indices null, hasChoiceAnswer false, and answerText should start as empty text. A numeric field with a null value should also start as empty text. Beyond that, the main proof is simply that the module compiles.